Several names in the cartoon tab fragment say the wrong thing. The broadcast receiver field is called networkReceiver, but it is registered for the "app_homeListBtn" and "app_updateUI" actions and is unrelated to connectivity. The value read from the "tid" argument is called tabMode, though it is a tab id. The code passed to the list callback is called requestCode, which suggests an Android activity-result code. These names mislead anyone reading or changing the fragment. Rename them so they match what each value is, with no change in behaviour. A few sibling classes have similar unclear names and should get the same cleanup.

Today the fragment reads the integer stored under "tid" into a local named tabMode. It copies that into the tid field and passes it to initAll, which forwards it to loadSubject. The value is a tab identifier, not a mode, so I will call it tabId everywhere it travels, including initAll's parameter. loadUrl takes an int named requestCode and only hands it to the CartoonListCallback constructor. On Android "requestCode" usually means an activity-result code, so requestId describes it better.

The field networkReceiver is the most misleading name. In onResume it is created lazily through MainTabActivity.createBroadcastReceiver with the home-list-button and update-UI actions. The teardown path stops DownloadService and unregisters the receiver if it is non-null. Nothing about it watches the network, so a plain receiver is more honest. I considered a longer descriptive name, but this fragment holds only one receiver, the type PlayStatusReceiver already says what it is, and a short name reads fine in the null check and the unregister call.

All of these are private fields, locals or parameters, so no caller outside the fragment depends on them. The "tid" argument key stays the same, which keeps newInstance and the stored Bundle compatible. The same kind of cleanup belongs in the sibling classes. In the onFailure overrides of CartoonListCallback and ItemListCallback the HttpException is misnamed "cancelable" and should become "error". HomeDataCallback's constructor takes a HomeFragment named "cartoon", which should be "fragment". The numbered locals pos2 and downloadStates2 in CartoonHandler and SearchHandler lose their suffixes, and rss in CartoonFragment becomes resources. For each, I need to check that the new name does not shadow or clash with another variable in the same scope. In particular, pos and downloadStates must not already exist in the enclosing method.

This is a pure rename, so behaviour has to stay identical. A test should confirm that the fragment still loads the subject for the tab id given under "tid". It should also confirm that repeated onResume calls create the receiver only once, and that the teardown path unregisters it only when one was created. The existing failure path, which decrements pageNo and sends message 2, must stay the same.